The adapter performs its null checks through an unclear helper, `com.igaworks.adbrix.internal.xp.s`, with one-letter methods `f` and `e`. Readers can't tell what these calls do. They should read as the standard Kotlin null-check calls, and the checks themselves should behave exactly as they do now.

The adapter's constructor calls `s.f(fragmentActivity, "fragmentActivity")` before it sets up the `fragments` ArrayList. `createFragment` calls `s.e(obj, "get(...)")` on the value from `fragments.get(position)` before it casts that value to Fragment. From the argument names and the messages, `f` is probably the parameter null check and `e` the expression-value null check. The same rename is happening in other classes, such as the listeners and `RetrofitServiceFactory`. So I map `s.f` to `Intrinsics.checkNotNullParameter` and `s.e` to `Intrinsics.checkNotNullExpressionValue`, and I swap the import for `kotlin.jvm.internal.Intrinsics`.

I leave control flow alone. An out-of-range position still throws IndexOutOfBoundsException from ArrayList.get, and the message strings stay the same. I can't write my own local helper, because the other classes use the same Intrinsics calls and every file should be consistent. A test should check two things. Passing a null activity still fails, but inside the FragmentStateAdapter super constructor, before the "fragmentActivity" check is reached. `createFragment` still returns the fragment stored at that position.